The push settings screen gets its click handling from a `singleClick` helper that lives inside the contact UI package. Using a contact-specific utility from a settings screen creates an unwanted dependency between unrelated features. The screen should use the project's shared click-debounce extension instead, and tapping the push toggle and the per-category rows should behave exactly as before.

`PushSettingV2Activity` imports `singleClick` from `ui.contact.utils`. It uses it in two places: on `pushSwitchView` for the master push toggle, and on each inflated row that controls an individual switch type. The lambda for the master toggle exits early with `return@singleClick` when `NetworkUtils.isConnected` is false. In that case it shows the network error toast and leaves the switch and the stored value unchanged. The problem is where the helper lives, not how it behaves. A mine/settings screen should not reach into the contact feature's utilities, and the other changed files probably move callers onto a general `utils.click.click` extension.

I plan to switch the import to `com.ralteto.mobile.hhjz.utils.click.click` and rename the two call sites. The labeled return in the offline branch has to become `return@click`, or it won't compile. I am not wrapping or re-exporting the old helper, because that would keep the cross-package dependency alive. I still need to check whether `click` debounces repeated taps the way `singleClick` did, including the interval. If it doesn't, rapid taps could start overlapping push enable/disable calls. A test, or at least a manual check, should confirm three things: the offline tap still shows the error without changing state, a row click still reads the current bean from `switchList`, and a fast double tap fires the handler only once.